The code has to build and run on an older Java language level that has no lambdas, method references, streams or records. Turning a parsed input row into an Event currently depends on those features. The row-to-Event conversion must keep behaving exactly as it does now.

Today toEvent streams the columns map entries, sorts them by their integer index, and for each one looks up values at that index, or uses null when the index is at or past values.size(). A Vector value has each element added to the event under the column name. Anything else is cast to String and set. Both the outer stream and the inner Vector forEach take lambdas, so this method cannot compile at the lower language level. The same rewrite has to happen in the other places that use forEach, computeIfAbsent or records, and Event.add itself still uses computeIfAbsent.

I copy the entry set into an ArrayList, sort it with Map.Entry.comparingByValue(), and walk it with plain for loops, including a typed loop over the Vector. Column order, the null for short rows and the add-versus-set split all stay the same. ArrayList.sort is stable, so equal indices cannot be reordered. A test should build a row with a multi-valued Vector column, a scalar column, and a column indexed past the end of values. It should check that the multi-valued column accumulates every element, the scalar is set, and the missing one ends up null.